The marathon's success screen cannot be built into the app: the fragment is written against a base class, binding fields, lazy helpers, link and dialog helpers and a click-throttling utility that the project does not have. Because of that, the screen can't be opened after a marathon payment. It should compile against the project's own types and behave as intended. It should show "You have successfully sent" followed by the amount, and open, download or share the receipt link it receives. It should show a message dialog when no app can handle the link, and Done should return to the wallet.

Right now `MarathonSuccessFragment` extends a `BindingFragment` parameterised with `FragmentPayAtShopSuccessBinding`. It holds its view model and arguments in `LazyValue` and `NavigationArgsLazy` fields. It builds them from `ClassReferences`, `NoArgFunction`-cast producers and `LazyViewModel`. None of these match what the rest of the project uses. The binding it shares is `PayAtShopSuccessBinding`, which has `messageText` and `viewReceiptButton`. The Done control is probably a `TextView` named `doneButton`, since the screen's test looks it up by that id, but I still need to check that against the layout. The fragment instead reads `openReceiptButton` and an `ImageActionView` `closeButton`. So the class fails at the type level before any of its behaviour matters.

The fix is to rewrite the class against the real types and keep its logic as it is. The base becomes `o.BindingFragment<PayAtShopSuccessBinding>`. The view model comes through `ViewModelLazy` with a Kotlin class from `Reflection.getOrCreateKotlinClass`. It stays scoped to `nav_marathon` through `NavGraphStoreProducer`, plus a `ViewModelFactoryProducer` and the nav-graph extras producer from `OtpSessionViewModelKt`. I have to watch the positional order: the store goes first, then the factory, then the extras. The local names `extrasProducer` and `factoryProducer` read backwards against what they hold, and that is confusing. What matters is that each value reaches the right constructor slot. Arguments move to `NavArgsLazy` with `o.ArgumentsProvider`. Once the fields carry their real types, the casts to `LazyValue` around `getValue()` in `onViewCreated` and `argsOf` can go.

I could write a new base or a new binding for this screen. But the class comment says it reuses the pay-at-shop success binding, and the other fragments already use these helpers, so matching them is the least surprising path. For the same reason, the link helpers become `FragmentActions.openUrl` and `FragmentActions.downloadFile`. The dialogs become `MaterialAlertDialogBuilder`. The throttled listeners become `common.ClickHelper.setOnDebouncedClickListener`, with `DurationKt.toDuration(200, DurationUnit.MILLISECONDS)`, which keeps the same 200 ms window on all four buttons.

The behaviour has to survive the rewrite exactly. The style span starts at the offset taken before the amount is appended, so it covers only the amount. A null receipt link goes to `openUrl` as an empty string. An `ActivityNotFoundException` shows "Cannot open this receipt on your device", but only when the fragment still has an activity. Download runs only for a non-null link, and any failure there shows "Cannot download this file". Share keeps its own message. Close keeps `ActionButtonClick.INSTANCE`, which resets the error mapper. Arguments are still parsed on first access, so a fragment without arguments fails when the view is set up, not when it is constructed. Everything stays inside the `screenBinding != null` guard.

The binding class itself probably needs its interface aligned with what `o.BindingFragment` expects. I need to confirm that `PayAtShopSuccessBinding` satisfies the base's bound, and that a `marathonSuccessFragment` destination with `amount` and `receiptLink` arguments is reachable from the host.

A Robolectric test should open the success destination directly with an amount such as "25 USD" and a receipt link. It should then check three things. First, the message text reads the prefix, the amount, a newline and the receipt line. Second, clicking `viewReceiptButton` starts an `ACTION_VIEW` intent whose data is exactly the link. Third, clicking `doneButton` starts `MainActivity`. A second case should turn on activity checking so the view intent cannot resolve, and assert that the latest dialog's message is "Cannot open this receipt on your device".